The exclusion filter no longer matches the config entry type it works on, which now has different accessors and a different constructor. It needs updating so that filtering still copies the root's details into the output and builds copies of child entries that keep their identity and hold only the rejected requests.

Right now the filter walks the root with getItemCount and getItem and copies each item into the output with addItem. For each child it builds a new ConfigEntry from getKind, getName and getMode. The comment says the copy then keeps only the requests that accepts() rejects. The entry type the filter handles has changed. Another file now imports ConfigEntry, Entry and Request from a different package, so the old item accessors and the (kind, name, mode) constructor probably no longer fit. The root now exposes details through getDetailCount and getDetail, and the output takes them through add.

I'll do the smallest thing and follow the new API. I'll loop over details instead of items. I'll build the copy from name, mode and flag, because kind is no longer part of the constructor. I'm not adding a shim over the old names, since callers elsewhere already use the new type. I still need to check that this file's imports point at the new package, and that the request loop and accepts() still line up with the relocated Request. A test should check that every root detail reaches the output in order. It should also check that each child copy keeps its name, mode and flag and holds only the rejected requests.